A few problems on the home screen need fixing. The riders-online count sometimes shows a stale or empty value. After each hub lookup the count is cleared, but if the lookup returns the same hub as before, polling does not restart. Tapping the order banner or an offer card does not follow the app's usual navigation behaviour for those routes. The search match counter does not update on its own. The order banner's step and link colours are read outside the card's content. The perks row should read "Free pickup & delivery", "Cash or UPI" and "Track every step".

Today the home screen runs a hub lookup keyed on the typed address and the pickup coordinates. It then runs the riders-online poll as an effect keyed on `session.getServingHubId().getValue()`. Each finished lookup clears the count, but the effect only restarts when the hub id changes. If I type a new address that maps to the same hub, the count is wiped and the poll stays idle until its next tick, so the count shows empty. The id is the wrong key. What I need is "a lookup just finished", not "the hub is different".

So I key the effect on `System.identityHashCode(hubState.getValue())`. Each finished lookup probably writes a fresh answer object into `hubState`, so the identity changes even when the hub id is the same, and the poll restarts and counts at once. I considered adding a counter state, but that means another state to thread through `LoadNearestHub`. The answer object already marks the event. Two edge cases remain. A null state hashes to 0, which is stable, so it doesn't restart needlessly. Identity hashes can collide, but rarely. I still need to check that `LoadNearestHub` really stores a new instance per lookup rather than reusing one. I'll update the comment to say why the key is the answer itself, and fix the pickup comment, which still mentions saved addresses.

Navigation to tracking and to offers currently goes through `I1.A_2.l(nav, route, null, 6)`, a default-options call. I'll switch to `nav.k` with the options from `Routes`: `Routes.navOptions` for tracking, and `Routes.navigatePackages` or `Routes.navigateHome` for offers. For the offer card, I keep a boolean for the packages link instead of a route string, so the route and its options are picked together and can't drift apart. I should confirm that those `Routes` members are the ones the rest of the app uses for these destinations.

The search match composable ends with `composer.w()` and discards the returned scope. Without a restart lambda on that scope, Compose can't recompose just this function when the state it reads changes, so the "n / total" counter lags. I'll take the `N.n0_2` scope and, if it isn't null, set `scope.d` to a `SearchMatchLambda` built from `items`, `changed` and 0. I need to check that this lambda's constructor takes those arguments in that order and that it calls back into the same function.

In `orderBanner`, the content lambda gets its own composer `inner`, yet the step line and the link colour call `scheme(composer)` on the outer one. Reading composition locals from the enclosing composer inside a child's content is wrong, so both should use `scheme(inner)`. In `perksRow` I only change the three labels to the new wording. The layout, spacers and emoji style stay as they are.

For tests, the key one should show a lookup that returns the same hub id twice and check that the poll restarts, and the count repopulates, after each lookup. It should also check that an unchanged `hubState` does not restart the poll. A navigation test should check that tapping the banner and each kind of offer navigates with the expected options. For search, the counter text should update when the index state changes, without the parent recomposing. The perks row should show the three new labels.